The code that shows the stored adjuster phone and its extension is hard to follow. Its variables have names like finalSplit_one, finalSplit_two and inputstring, and it makes a pointless substring(0) call. The same logic appears in MainActivity and the second-flow screens. I want the code to read clearly and consistently, with exactly the same display and dialing behavior, so it is easier to maintain.

Right now MainActivity reads "AdjustorPhone" into inputstring. If the value contains "x", it splits on "x" with limit -1 and shows split[0], then a newline, then "EXT: " plus split[1].substring(0). Only split[0] goes to callNumber for the dialer. Without an "x", the whole value is shown and dialled. substring(0) just returns the same string, and the finalSplit names say nothing about what they hold. The fix is a pure rename: adjusterPhone, dialNumber, extension and parts, with the no-op substring dropped. I also switch to the String[] declaration style.

The behavior has to stay identical. The -1 limit stays, so a trailing "x" still gives an empty extension instead of an index error. Only parts[0] and parts[1] are used, so a value with several "x" characters still shows just the first two pieces. That is odd, but it is not something to change here. SecondFlowActivity and SecondFlowReviewPhotoScreenActivity get the same naming so all three read alike. A test should check that "5550100x42" shows "5550100\nEXT: 42" and dials "5550100", and that a value with no "x" shows and dials unchanged.